The receive callbacks in the Android-side processor use parameter names that don't match the values they carry, and this makes the pairing checks hard to trust. In `onRecvConnectContactInfoRsp`, the field compared against our `pairKey` is called `businessId`, and the other fields are called `opType` and `version`. In `onRecvDisposeUserCmd`, the compared field is called `msgId`. Readers reasonably ask whether the code checks the wrong field. The names should say what each value is: the peer's pair key, the mode, and so on. Runtime behaviour, including what gets accepted, ignored or logged, must not change.

Today `onRecvConnectContactInfoRsp` takes its fields in this order: uin, then `opType`, `processId`, `version`, `businessId`, `cookie`. It logs `opType` as the mode and `businessId` as the pair key. It returns early with a warning when `businessId` differs from `pairKey`. `onRecvDisposeUserCmd` compares its last int, `msgId`, against `pairKey`, and on a mismatch it only logs a warning, with no state change either way. The logic is already right, because the values sit in the right positions. The trouble is only that the names describe something else. That is why the log text and the comparisons read as if they mix up unrelated fields.

The fix is to rename the parameters in place. In the connect response they become `mode`, `webPort` and `peerPairKey`. In the dispose command, `msgId` becomes `peerPairKey`. I won't reorder parameters or move the check to a different argument. The caller fills these by position, so any reorder would change which value gets compared. Renaming keeps the wire mapping exactly as it is. The sibling protocol processor gets the same treatment: `senderUin` becomes `peerUin`, and the auto-discover senders' `domain`/`pairKey` become `token`/`mode`. This makes both sides agree on terms.

These methods are `@Override`s, so I need to check the declarations in the base receive processor and in the other platform processors. Matching names there keep the meaning consistent. Parameter names don't affect override resolution in Java, so a mismatch there won't break the build, but it would bring the confusion back. A test should pin behaviour down as unchanged. For the connect response, a matching key in the pair-key position proceeds past the check, and a non-matching key returns early with the warning. For the dispose command, a mismatch only logs and changes no state.